When publishing a library edit fails, the screen gets stuck behind the loading dialog. The user cannot cancel it and gets no feedback. On failure the spinner should close and the user should see a "发布失败" (publish failed) message so they can retry or leave.

The LoadingDialog is made non-cancelable and can't be dismissed by touching outside it. The comment says only callBackSuccess closes it, and only with tag 1 or 2 and flag 3. callBackError is an empty method. So when a request errors, nothing dismisses the dialog, and because the user can't cancel it either, the activity is effectively frozen. That is the cause of the hang.

I'll keep the dialog non-cancelable, since that stops accidental interruption of a publish. In callBackError I'll dismiss it only if it is non-null and showing, because the error may come when the dialog was never shown. Then I'll show a toast through ToolUtils.getToast. callBackError gets a tag, but I'll ignore it and close the dialog on any error, because any error leaves it stuck. The comment near setCancelable needs updating to name the error path too. A test should check that an error callback hides the dialog and shows the toast, and that it doesn't crash when the dialog isn't showing.